The report frames read their settings (help, database and PDF directories, the Acrobat path, the database driver, URL, user and password, and in some places the date format) from the options store with an explicit (String) cast on every lookup. The store already hands back strings, so the compiler and IDE flag each cast as unnecessary. This buries real warnings in noise across many screens. I want these settings reads, and similar needless casts nearby, cleaned up so the build is quieter. The values each frame ends up with, and everything built from them, must stay exactly as they are.

In Mp38p05 the settings block appears twice: once in the constructor path and once later in a method that re-reads the options before building the report. Each block calls IniXml.IniXml() and then assigns helpDirectory, databaseDirectory, pdfDirectory, acrobatpath, dbDriver, dbUrl, dbUser and dbPassword from IniXml.opcije.get(key, "N/A"). The second block also reads dateFormat with "dd/MM/yyyy" as its default. Every one of those calls is wrapped in a (String) cast. Right after each block, sNameOfPdf is built as pdfDirectory + naziv_cjenika + ".pdf".

The two-argument get on opcije is probably typed to return String already, which is why the casts are reported as redundant. Before I drop anything I need to look at how opcije is declared. If its get returned Object, removing the cast would break the build rather than just silence a warning. Given that, the fix is simply to delete the cast and leave the call, the key and the default untouched. I don't want to wrap the lookups in a helper or restructure the duplicated blocks. That would widen the change, make the review harder, and is not what the warning is about. A cast of a String-typed expression to String does nothing at run time, so each field gets the same value as before, including the "N/A" or "dd/MM/yyyy" default when a key is missing. It also stays null if the store ever returns null, since a cast of null succeeds either way.

There are comments next to these blocks about the PDF path needing a trailing separator and about dateFormat being read after the constructor has built its date fields. Those describe current behaviour that this cleanup does not touch. I leave the comments and the assignment order as they are, so nothing shifts underneath them.

The same pattern runs through the sibling frames, so I apply the same edit there. In Mp35p07_2 the settings block includes dateFormat. Mp32p01_12 also casts elements of its String[] args to String, and Mp30p01_20 casts sqle.getLocalizedMessage() to java.lang.String before passing it to Fun.ErrDialog. All of those casts are no-ops for the same reason and go in the same pass. There are probably more frames with this block, so I will search the project for the remaining "(String)IniXml.opcije.get" occurrences rather than assume the list is complete.

This is a pure cleanup, so the main check is that the project compiles and the unnecessary-cast warnings for these lines are gone. A focused test can load a known options file and confirm that each field in a frame equals what the store returns, and that missing keys fall back to "N/A" or "dd/MM/yyyy". It should also confirm that sNameOfPdf is still pdfDirectory followed by naziv_cjenika and ".pdf".